Several Robolectric activity tests each set up a logged-in user the same long way. They build a `LoginBpo`, send an SMS code, register the phone number with a password and the code from the stub server, pull the `UserInfo` out of the returned map and cast it, then hand it to `BaseApplication.setUser`. The hr-map video activity test and the cast replay player test both carry this block. It is noisy, easy to get wrong, and hides what each test is actually about. Each test should set up a registered user in a single readable call.

Right now the setup of `HrMapVideoActivityTest` creates `new LoginBpo(BaseApplication.getInstance())` and calls `sendCode("13900000114")`. It then calls `register` with that number, "secret1", `server.smsCode(...)` and role "1". The result comes back as a `Map<String, Object>`, and the test casts `registered.get("user")` to `UserInfo` before `setUser`. `CommonCastTurnPlayerActivityTest` repeats the same four lines with "13900000113". The untyped map and the cast mean a change to the map key or the type would only surface at runtime, in every copy.

I'm pulling this into a shared test helper, `TalentAccount.register(server, phone, role)`, in the v2modules package. It returns the user ready for `setUser`. It takes the `StubServer` because it needs `smsCode`. It takes the phone number because each test uses a distinct one, probably so the stub server's records stay apart. It takes the role explicitly rather than hardcoding "1", so it can serve other roles later. The password stays inside the helper because no test varies it. I'd rather have a static helper than a JUnit rule or base class: these tests differ in how they start the server, and a plain call keeps that ordering visible.

Once the helper is in place, both tests drop their `LoginBpo`, `UserInfo` and `java.util.Map` imports and import `TalentAccount` instead. The `LOGIN_TYPE` preference write in the map test stays where it is. The tests' assertions don't change, so the check is that both still pass with the user registered through the helper.